The remote commands job test stops after the charging command. It never covers the preconditioning toggle, so a broken preconditioning command would slip through. The test should also start preconditioning from the home page, wait for the car's answer, and save a screenshot.

Today the test sends a charging command. It waits on the answered helper until the switch reflects the car's reply, writes the "rc-9-charging-answered" screenshot, and ends. I want the same end-to-end path for preconditioning. The test first goes back from the charging screen with CarInAccount.back. Then it clicks the lev precondition fragment on the home page and takes the next activity with CarInAccount.openNext("rc"). The toggle button may not exist until the preconditioning state loads, so I wait with CarInAccount.until before clicking it. After that I reuse answered so that a second PIN prompt is handled, and I write "rc-10-precond-answered".

I pass a condition that is always true to answered. I have no reliable visible state to check here, unlike the charge switch's isChecked. So the test only pins down that the command goes out and an answer, or a repeated PIN, comes back. The energy mapper now also fills updatedAt, because LRREnergyInformation reads it. Other pieces probably need to follow, and that still needs a look.